The FamilyInfo type adapters, including the one for Rank, are written against a private JSON streaming layer: reader and writer types in a local package, plus an unknown-field handler whose methods are called `b` and `a`. Nobody can tell what those methods do without digging. These adapters should work with Gson's standard streaming reader and writer, surface I/O failures the normal way, and use an unknown-field handler whose method names say what they do. The goal is a readable codebase that stays consistent with the other adapters in the set.

Right now the Rank adapter's write and parseToBean take reader and writer types from the jsonstream package. The parse hook receives a `StagTypeAdapter.b_2` handler. parseToBean reads the next name and first offers it to the handler through `b(fieldName, reader)`. Only when there is no handler, or `b` declines, does it go into the switch over rankName, rank, topIcon and jumpUrl. Unmatched names go to `a(fieldName, reader)`, and the method returns right after that call. Without a handler the value is skipped. Known fields are already read through Gson's `TypeAdapters.STRING`, which takes Gson's JsonReader, so moving onto Gson's own stream types is the natural fit.

I'm switching the imports to com.google.gson.stream.JsonReader and JsonWriter. Gson's reader and writer throw IOException, so write and parseToBean now declare `throws IOException`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` in place of `b` and `handleUnknownField` in place of `a`. That rename has to land in StagTypeAdapter itself and in every sibling adapter that overrides these methods: FamilySetting, FamilyAnnouncement, BadgeInfo, FamilyAnnouncementUserInfo and probably more. Otherwise the overrides won't match. I'm leaving the parameter name jsonReader2 alone to keep the change small. Control flow stays exactly as it is: the intercept runs first, then the switch, then forward-and-return or skip.

A test should confirm that a Rank JSON with all four keys round-trips. An unknown key should be skipped when there is no handler. With a handler, `interceptField` returning true should keep the switch from assigning anything, and unmatched keys should reach `handleUnknownField`. A null model should still be written as JSON null.